Calls into ServerAPI pass the HTTP method as a bare number. Plan-click tracking through ServerAPI.ClickCapturePlans.clickCapturePlans uses 1, and the rate-card fetch through ServerAPI.JsonObjectRequest uses 0. This happens in this fragment and in many other screens. Nobody reading these calls can tell which verb is sent without knowing Volley's internal numbering, and a mistyped digit would silently switch GET and POST. Every such call should state the method by its named Volley constant. The requests the app actually sends, and the order they are sent in, must not change.

In this fragment, each upgrade or plan prompt calls ServerAPI.ClickCapturePlans.clickCapturePlans with the literal 1 as the method argument, followed by JodiUrl.getTrackPlanOnClick(), a JSON payload and the token. The prompts cover company name, college name, the AC banner, viewing a mobile number, and the QC and EC upgrade buttons. getRateCart passes the literal 0 to ServerAPI.JsonObjectRequest when it fetches JodiUrl.getRateCardData(user_id). These integers are probably forwarded unchanged to Volley as the request method. In Volley, GET is 0 and POST is 1, so tracking goes out as POST and the rate card is read with GET. That matches what each call does, but nothing at the call site says so.

The underlying problem is readability and fragility, not wrong behaviour. A bare 1 next to a URL looks like it could be a plan id, a count or a flag. Some of these calls sit next to other small integers, such as CommonMethods.createPlanDialog(getActivity(),2,6,true), and that makes the 1 even easier to misread. Writing Request.Method.POST and Request.Method.GET removes the guesswork. It also lets a reviewer catch a wrong verb immediately.

I will use Volley's own Request.Method constants instead of introducing project-level constants or changing the ServerAPI signatures. Adding a method-less clickCapturePlans overload that hard-codes POST is tempting, because every tracking call uses the same verb. However, it would mean touching ServerAPI and every caller's argument list, and the gain over simply naming the constant is small. Keeping the int parameter and passing the library constant is the smallest change that carries the meaning. It also matches how Volley code normally reads.

The substitution has to be value-for-value: every 1 becomes POST and every 0 becomes GET. I must not "fix" any call to a different verb along the way. The rate-card call is the one GET in this file, and it is easy to turn it into POST by reflex when most surrounding calls are POST. The surrounding code stays untouched. That includes the JSONException try/catch blocks, the logEvent calls, the FacebookSdk.getApplicationContext() context in the AC-banner branch, and the dialog creation. This way, click tracking still fires before each plan dialog opens.

The same pattern exists across the app. CallOptionFragment, SlidingAdapterForSideMenuFragment, ExploreMainFragment, InterestInYouActivity, InterestInYouFragment, UserAccountFragment, PreferenceMainFragment and probably further files all pass 1 to clickCapturePlans, so they get the same treatment. Each file must import com.android.volley.Request. Some, like the side-menu adapter and the interest-in-you screens, will need the import added. In this fragment I still need to confirm that the import is already present, and add it if it is not. A search for any remaining numeric method arguments to these ServerAPI entry points would confirm that none are left.

Because the values are identical, a test should pin down that nothing observable changes. A simple unit assertion can check that Request.Method.POST equals 1 and Request.Method.GET equals 0, which guards the assumption the whole change rests on. Where ServerAPI can be exercised with a fake queue, a test should also capture the request built for a plan-click and check that its method is POST and its URL is the track-plan endpoint. The same kind of check should confirm that the rate-card request is a GET to the rate-card URL. A full build is the other essential check, since a missing import is the most likely failure.